Several small bugs show up in the chip-style compose text view. When a single resource is selected, the resource chip is only added if exactly one project is selected, so resource chips often fail to appear. When the user cancels (for example with the back button) the delete-confirmation dialogs for generic, location and resource chips, the cancel handling never runs, which leaves chip state stale. For app type 6, unselected chips are drawn with black text on a black background, which makes them unreadable. All three need fixing so that chips display and behave correctly.

In the resource-selection path, the code checks `Cache.selectedProjects.size() == 1` before calling `addSelectedComposeResource` and `addChip` for the `resourceModel`. This looks like a copy-paste slip from the project branch. The decision has to depend on how many resources are selected, so the check should be on `Cache.selectedResources`. As it stands, a single resource pick is probably ignored whenever the project count is anything other than one. I should confirm that `Cache.selectedResources` is the list this path fills before the check runs.

In the three delete dialogs, `setOnCancelListener` is called on the `AlertDialog.Builder` after `builder.create()` has already produced the dialog and `UiUtility.showThemeAlertDialog` has shown it. A builder only passes its settings to the dialog at create time, so a listener set afterwards never reaches the live dialog. That is why `onLocationDialogCancel`, `onResourceDialogCancel` and the anonymous cancel handler never fire. I could move the builder calls above `create()`. Setting the listener on `alert` is the smaller change and keeps the current order of the code, and a listener set on the dialog works even though it has already been shown. A test should cancel each dialog and check that its cancel callback runs and the chip state is restored.

For app type 6 in the unselected-chip branch, the text color comes from `R.color.black` and `bgShape` is also set to `R.color.black`, so the label disappears into the background. Using `Color.WHITE` for the text gives contrast and leaves the background alone. I need to make sure `android.graphics.Color` is imported. The `closeIcon` placement stays the same. A visual or UI test could check the text color of an unselected chip for app type 6.